The view-binding classes resolve their typed fields through a helper called `Utils.b`, and one path uses `Utils.c`. These names say nothing about what the lookup does, which makes the bindings hard to read and review. Every binding should call the descriptively named lookup and cast helpers instead.

In TabViewItem_ViewBinding, `mText` and `mTextBadge` are bound through `Utils.b`. The call takes the source view, an id, a "field '…'" description and a target class. `mLayoutBadge` sits between them and already uses `Utils.findRequiredView`. The other bindings follow the same pattern: typed fields go through `b`, plain Views through `findRequiredView`, and in TabOpinionFragment the cast of an already-found view goes through `c`. The signature of `b` matches a required typed lookup, so it probably behaves the same as `findRequiredViewAsType`. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these parameter orders, and that they throw on a missing view or a wrong type the same way `b` and `c` do.

I am not adding local wrappers. The fix is to call the clearly named helpers directly in every binding class, with the same ids, description strings and classes. That keeps the error messages as they are. The change covers the other binding files too, including the R-qualified ids in MiniappDialogFragment. A test should check that binding a layout that has all the ids fills in each field with the right type, and that a missing `tab_text` or `text_tab_item_badge` still throws with the field name in the message.